The scaled banner row on the home page misbehaves when its view holder is recycled or rebound. Title slots from an earlier bind stay visible, so a title can appear in the wrong place or twice. Page-change callbacks pile up, so each swipe can fire several times with stale data. The first exposure event always names the first banner as position 1, even when another banner is on screen. The 180dp minimum height also fails on high-density screens. The row should look the same on every bind and send correct analytics once per event.

Right now `bind` sets the title text in one of three slots but never resets their visibility. When there is no `title_position`, only the text of `titleLeftView` is set, and the left slot stays visible or hidden depending on the layout or a past bind. Since a recycled holder can carry a title from a different position, the fix is to hide all three slots at the start of the title block and then show the one in use. For the default case that means making `titleLeftView` visible explicitly. The switch branches for the named positions probably already set their own view visible, but I should check, because they now rely on the reset above them.

The listener problem is similar. Every bind calls `addOnPageChangeListener` with a new anonymous listener and never removes the old one. The pager is a long-lived view inside the holder, so after a few rebinds it holds a chain of listeners. The old ones still capture earlier `bean` instances, which likely means duplicate or wrong callbacks. I'll keep the current listener in a field on the holder and remove it from `bannerPager` before building the new adapter. `clearOnPageChangeListeners` would also work, but it would drop any listener attached somewhere else, so I'd rather remove only the one this holder owns.

The exposure call after setup hard-codes item 0 and position "1". Before that call the pager has already been moved to item 1000 for the fake-infinite scroll, so the banner actually shown is `getCurrentItem()` modulo the item count. I'll compute that index once, report that banner's title, and send index plus one as the position. This matches the idea that each page maps back to a real banner by modulo, which the adapter probably does too; I should check that its mapping agrees. An empty items list would make the modulo fail. The old `get(0)` already failed in that case, so nothing gets worse, but it deserves a look later.

The height floor compares `imageHeight`, which is computed from screen width in pixels, against a bare 180, while the assignment uses `DensityUtils.dpToPx(180)`. On any density above 1x, a computed height between 180px and 180dp in pixels passes the check but is smaller than the intended floor. Comparing against `dpToPx(180)` puts both sides in pixels.

For tests, I would bind the same holder twice with different beans and check three things. First, the pager has exactly one listener from this holder. Second, only the expected title slot is visible after each bind, including a switch from a positioned title to the default. Third, the first exposure reports the title and 1-based position of item `1000 % size`. A layout check on a high-density configuration should confirm that a small computed image height is raised to `dpToPx(180)`.